JarBox breaks when the network is unreliable. If a game download stops partway, the half-written jar stays on disk. Later plays treat it as already downloaded and never fetch it again. When a launch fails with an I/O error, the main window stays hidden, so the user is left with nothing on screen. Downloads should keep only complete files, and the window should always come back after a failed launch.

Right now `downloadFile` wraps `url.openStream()` in a channel and calls `transferFrom` into a `FileOutputStream`. A connection that closes early simply ends the transfer. No exception is raised, the truncated file is left behind, and the play logic probably skips the download once a file exists. Even when an `IOException` does happen, nothing deletes the partial output.

I'll open a `URLConnection` so I can read the declared `getContentLengthLong()`. Then I copy with `InputStream.transferTo`, which returns the number of bytes copied. If that count is less than the declared length, I throw an `IOException` myself. The existing catch then deletes the output file, so every failure path leaves no jar behind. When the server declares no length, the value is -1, so the check passes and the download counts as done, as it does today. Separately, the launch code's `IOException` catch doesn't restore `MainFrame.frame`, so I add `setVisible(true)` there to match the success path. While I'm in this file, `getJsonObject` should close its reader through try-with-resources, because today the reader leaks whenever reading throws.

The test should have the server send only half the body once. The play should then fail, the window should come back, no jar should exist, and the next play should download again, giving two hits on the jar. It should also fake a Windows `os.name`, where the launcher can't start, and check that the window reappears.